A clip's repeat count is wrong whenever the clip also has a time offset. Repeat-related behaviour reads the event's general offset, not the repeat setting. This affects the reported repeat count, whether observers get registered, the repeat count sent on removal, and the maximum duration. Repeats should depend only on the repeat value, so clips that are shifted in time still repeat correctly.

In AbstractPlayableClip, getRepeatCount, addObserver, removeObserver and getMaxDuration all call getOffset(). That getter probably comes from TimedEvent and means a positional or time offset, not a repeat count. The clip therefore mixes two meanings. addObserver returns false when the offset is zero even if repeats are configured. removeObserver computes Math.abs(n) + 1 from the offset. getMaxDuration skips its locked per-repeat split based on the offset. I plan to read the repeat value through a dedicated getRepeatOffset() at all four sites, so that repeat logic no longer depends on where the event sits in time.

I am not changing what getOffset returns, because other callers probably still need the positional meaning. setRepeatCount must store into the same field that getRepeatOffset reads, and I still need to check that. Subclasses or other files that relied on the shared field will need a look too. Tests should set a non-zero time offset with zero repeats and the reverse, including a negative repeat value. They should assert getRepeatCount, the return value of addObserver, the count set on the removal event, and getMaxDuration for a locked clip.